The new-income dialog fragment doesn't line up with the support library's DialogFragment API. Its lifecycle overrides and helper calls use short, unclear names such as e(), a(Bundle), i(), j() and b(), and the date-picker field is typed as android.support.v4.app.x. Against the real library, these overrides and calls either don't resolve or are never invoked by the framework. The fragment should use the standard DialogFragment lifecycle callbacks and accessors, so that it builds, reads its arguments, titles its dialog and closes after saving. Behaviour should otherwise stay the same. The sibling expense, state and note dialogs need the same treatment.

Today NewIncomeFragment overrides e(), a(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. It reads its arguments through i(), reaches the content resolver through j(), titles the dialog with b().setTitle, applies its style with a(0, R.style.cust_dialog), and closes itself with a bare a() at the end of the web-id update. The picker field calendarDialog is declared as android.support.v4.app.x. None of these names belong to the public support-library Fragment or DialogFragment API. The @Override annotations fail to compile, and even if they compiled, the framework would never call onCreate or onCreateView through them.

I can recover the intended member from each signature and how it is used. The method taking savedInstanceState that reads arguments and sets a style is onCreate. The one taking an Activity and casting it to ResultListener is onAttach. The one returning the inflated View is onCreateView, and the empty super-only e() is onStart. A Bundle queried with getInt and getString is getArguments(). Whatever supplies getContentResolver() is getActivity(). The object given a title is getDialog(), the two-int style call is setStyle, and closing after the save is dismiss(). The field becomes a DialogFragment, which needs the android.support.v4.app import. I'm renaming in place rather than restructuring, because the goal is a faithful mapping. The onStart override only calls super and could be dropped, but keeping it changes nothing.

Behaviour should not move. onAttach still throws ClassCastException if the host doesn't implement ResultListener. In onCreate the missing-argument defaults stay 0, and webId may be null. entrataUri is still set only on the insert path, so an update-mode save writes nothing but still dismisses. I am not fixing that here, only keeping it as it is. ExpenseFragment, StatoFragment and NoteFragment get the same mapping, with two additions for StatoFragment: d(Bundle) maps to onActivityCreated, and u() maps to onResume, where j() also feeds the ArrayAdapter. SyncFragment probably extends the support DialogFragment; that still needs a look to confirm the overrides bind, along with any remaining uses of x elsewhere.

Compiling is the first check. Beyond that, a test should launch the fragment with id_pratica, id_entrata and web_id arguments and confirm it picks them up. It should check that the dialog title is R.string.new_entrata and that the date button opens the picker. It should also confirm that calling the web-id update dismisses the dialog whether or not entrataUri was set.